The comment screen crashes or misbehaves when it is closed while a comment request is still in flight. When the response comes back, the presenter still calls into the view and the activity even though the screen is gone. Closing the screen should stop any pending comment requests from reporting back. A slow network then no longer causes errors or leaks after the user leaves.

Right now the private `call` method in CommentPostPresenter subscribes to each request Single on the io scheduler and observes on the main thread. It throws away the returned Disposable. The success consumer calls `view.showMessage` and related view methods. The error consumer calls `activity.getString(R.string.api_server_error)`. `dropView()` is empty, so nothing ever cancels these subscriptions. If the activity is destroyed first, the callbacks still run against a dead view and activity, and the subscription keeps both reachable until the request finishes.

I'll keep a CompositeDisposable in the presenter and add every subscription made in `call` to it. `dropView()` will clear it. I'm choosing `clear()` over `dispose()` because `dispose()` would make the composite reject anything added later. The presenter is injected and could be reused, so it should keep accepting requests after a view is dropped. Every request goes through `call`, so that one spot covers getComments and addComment alike.

The activity also has to call `presenter.dropView()` from `onDestroy` before `super.onDestroy()`. Today nothing calls it from there.

A test should start a request that doesn't emit, call `dropView()`, then emit or fail the request. It should check that the view gets no `showMessage`. A second check: a request started after `dropView()` still delivers.